The fallen-down beam handles height and area in two wrong ways. Its damage box always spans y 0 to 255, whatever the world's height. Living targets below y 0 or above 255 are never hit, even when they stand right under the beam. Its block-burning sweep also lists the centre row and column twice when the radius is not a whole number, so the same blocks are queued twice. The beam should hit across the world's full build height and list each burned column only once.

Right now the beam builds its target AABB with a fixed vertical range of 0 to 255. The block sweep already uses the level's own bounds, since the inner k loop runs from m_141937_() up to but not including m_151558_(). So damage and block burning disagree about height. In a level whose build range goes outside 0–255, such as one with negative depth, entities in those extra layers are skipped even though the blocks around them burn. The fix is to take the box's bottom and top from m_141937_() and m_151558_() as well, so both parts use the same range. FallenDownEntity has the same hard-coded box and should change the same way. I'll keep the rest of its target filter, including the m_20096_ check.

The duplication comes from the i and j loops. They start at -radius-2 and step by 1, so for a fractional radius every value is fractional. Casting to int truncates toward zero, so -0.4 and 0.6 both become 0. With radius 2.4, i runs -4.4 to 3.6 and maps to -4,-3,-2,-1,0,0,1,2,3. I could dedupe the list with a set, but it is simpler to start the loops at -floor(radius)-2. Then i and j are whole numbers, each offset appears once, and the upper bound radius+2 still lets them reach the far side; with 2.4 they now run -4 to 4, symmetric. The circle test i*i + j*j < (radius+1)² decides which offsets are kept. For 2.4 that is -3..3, where before the circle test on the fractional values kept -2..2 with 0 twice.

A test should place a living target below y 0, or above 255 where the level allows it, beside the beam after life passes 20, and check that it takes damage. A second test should check that the burn list has no duplicate positions for a fractional radius.